The Wordnik client imports the package's own Definition class under an alias, WordDefinition, which hides the real type name and makes the code harder to follow. As part of a wider naming cleanup, it should just use Definition directly, with no change in behaviour.

Right now the file imports com.cydaren.anagram.Definition as WordDefinition, even though Definition sits in the same package and is visible without an import. fetchDefinitions returns List<WordDefinition>, builds a mutableListOf<WordDefinition>(), and creates each entry with WordDefinition(). The alias adds nothing. It only hides the type name from readers, and anyone searching for uses of Definition misses this file. Other files in the project are getting the same treatment in this round, where unclear names like soId, aduntConfig, sz and flag are being renamed, so this fits that pass.

I'll drop the alias import and write Definition in all three places. The return type stays the same type, so callers of fetchDefinitions should be unaffected. It's probably worth checking that nothing else in this file declares a Definition that would clash. No new test is needed beyond the build passing and the existing fetch behaviour staying the same.